The home screen activity no longer builds. It calls tab-bar and snackbar members by short, unclear names that the Material library does not expose, and it still imports the network helpers and key holder from their old package and class names. Other screens already use the current names. I want the home screen to build and behave as it did. With no watch history, the "Recent Watched" tab stays hidden. The first category tab opens selected. Swiping and tapping tabs stay in step. Feedback and movie requests are still sent, and the confirmation snackbar still appears.

Today the activity sets up its tabs with calls like `tabLayout.x(0).h`, `tabLayout.x(1).l()` and `tabLayout.d(...)`. Its tab listener is a `TabLayout.d_2` whose callbacks are named `a`, `b` and `c`. The page-change bridge is `TabLayout.h`, and the confirmation messages go through `Snackbar.W(...).M()`. These names are unclear, and none of them match what Material's `TabLayout` and `Snackbar` offer publicly, so the file fails to compile against the library. The imports are just as stale. `ApiUtils` and `StringCipher` are taken from `com.appclient.network`, and the key holder is `obrbhhrobonbon`. The new search screen already reaches the same helpers as `com.appsupport.util.ApiUtils`, `ApiKeys`, `AppParams.getValue()`, `DeviceInfo.getValue(...)` and `ApiUtils.getResponse(...)`.

The fix is to write this activity against those real names. The tab at index 0 becomes `getTabAt(0)`, and its row view becomes the public `view` field, used both in setup and in the refresh code that re-checks `historyManager.hasHistory()`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It is registered through `addOnTabSelectedListener`, and it moves the pager using `tab.getPosition()`. In `setupViewPager` the bridge becomes `TabLayoutOnPageChangeListener`. The snackbar calls become `make(...).show()`.

For the starting tab, I could select tab 1 on the tab bar, which is what the old call seems to do. Instead I'll set `viewPager.setCurrentItem(1)`. The pager owns the page, and after `setupWithViewPager` plus the page-change listener, the tab bar follows it. So the pager is the one source of truth, but there is still a second path where the tab listener pushes a position back into the pager. Either way the user lands on the first category rather than on index 0, which may be hidden.

For the network code, the feedback and movie-request dialogs build the same URL from the same enciphered string resources and the same order of parts. I only rename the holders: `ApiKeys.getInstance()` replaces the old singleton, `AppParams.getValue()` replaces `getParam()`, and `DeviceInfo.getValue(HomeActivity.this)` replaces `getInfo`. `HttpPostTask` calls `ApiUtils.getResponse` instead of `fetch`, and it keeps catching `IOException`. I leave the string contents and the payload exactly as they are.

There are edge cases to watch. `Objects.requireNonNull` around `getTabAt(0)` stays, because a missing tab should fail loudly rather than quietly. The refresh block is still guarded by `tabLayout != null`, so it stays harmless before setup. Hiding tab 0's view does not remove the tab, so tab positions and pager pages still line up one to one. Once `setupWithViewPager` has run, the pager and the tab bar each have listeners on the other, and that doesn't create a loop because re-selecting the same position is a no-op. Other files still need a look for the same stale names. The list fragment is moving from `getLifecycleActivity()` to `getActivity()` and to the `app.common.database` package, and anything else that imports `com.appclient.network` probably needs the same move.

A Robolectric test should start the activity and read back the tab titles. It should check they are "Recent Watched" followed by one tab per category. It should check that tab 0's view is `GONE` when there is no history, and that the selected tab position is 1. That pins down both the visibility handling and the choice of starting tab. The test should also record whatever the activity does at the end of setup in this environment, including whether it ends up finishing, so that any later change in startup behaviour shows up.